GameAdHelper's method names describe the wrong behaviour. showSplash and showBanner read as ad displays, but they open the game-wall list and a placement page. showPlacement only sets a placement. The names should say what each method actually does, so callers can tell what happens when a user taps "game".

Right now GameAdHelper.showSplash calls GameWallApi.openGameList with the user id and 0. showBanner calls GameWallApi.openPlacementPage with the user id and a placement name. showPlacement calls GameWallApi.setPlacement with the remote config string. Their Javadoc talks about loading splash and banner ads, which none of them do. In TurntableFragment the "game" task type, the openGame JavaScript bridge and the placement-id bridge go through these names. Anyone reading that code would think an ad is shown. I'm renaming the methods to match the wall API: openGameList, openPlacementPage and setPlacement. The bodies stay as they are, including the enabled guard. The comments get updated to match.

A rename leaves no deprecated aliases. Every caller has to move in the same change: H5Activity, H5Fragment2, GameWelfareFragment, SignFragment, VoiceFragment, MainActivity, the Kotlin WalletFragment, MineFragment and AppInitializer. The surrounding login checks and flags like gameOpened stay untouched. Nothing changes at runtime, so a successful build is the main check. A test, if one is written, should pin that each method forwards its arguments to the matching GameWallApi call.